Our entity mappers derive from several different base classes in different packages, so they can't be treated the same way. All of them, OrderStatus's mapper included, should share one common mapper base. OrderStatus also needs to use the feature module's resource class so its resource lookups keep compiling.

OrderStatus.OrderStatusMapper currently extends app.mapping.EntityMapper as a raw type. Other mappers differ: some use mapping.EntityMapper, and the Kotlin remote response mappers use L4.EntityMapper2. I am moving all of them onto app.mapping.EntityMapper2. For this enum, that means changing the import and the extends clause. The static, name-based mapping methods that callers use without an instance should behave the same, provided the new base exposes the same mapToEntity and mapFromEntity contract. I still need to confirm that. The class also imports app.R for the colors it reads through ContextCompat, so that import changes to com.pelraro.feat.R.

I am keeping the raw extends as it is and not adding generic parameters here, so the change stays a pure base swap. OrderFeedbackMapper and OrderTypeMapper get the same treatment. Once every user has moved, the old base classes can probably be removed, but that needs a search first. A test should confirm that each OrderStatus constant still maps to and from its entity by name, and that the color and name lookups still resolve through the new R class.